The crossfade branch in ChargeMotion's preview drawing is harder to read than it should be. It casts the first child to GalaxyGlyph twice, and the two save-layer handles are called `renewed` and `original`, which say nothing about what each layer holds. I want this code clearer to read and maintain, with exactly the same drawing behaviour, alpha values and fall-through conditions as now.

Today the branch checks `firstView instanceof GalaxyGlyph`, casts it once to read `iphone`, and casts it again to get `glyph`. It then opens two alpha layers. The first, at `previewPhase * 255`, draws the One UI capsule through `drawOneUi`. The second, at `(1f - previewPhase) * 255`, scales and draws the preview. The names `renewed` and `original` don't say which is which. The nearby comment talks about a capsule layer and a preview layer, so I'll name the handles `capsuleLayer` and `previewLayer` to match it. I'll use an `instanceof` pattern binding for `glyph`, which removes the repeated cast. That binding needs a Java language level of 16 or higher. The related files are moving to the same pattern, but the build setting still needs a look.

This has to stay a pure refactor. `&&` short-circuits, so `glyph.iphone` is only read after the type test passes. The `getChildCount() == 1` check stays last. Views that are not GalaxyGlyph, or that are but have `iphone` set, or previews with more than one child, still fall through to the general path. A test should check that at progress 0.1 the capsule layer gets alpha 102 and the preview layer 153, matching the comment. It should also check that the early return for zero-size previews and the fall-through cases behave as they do now.